The default tab view in SlidingTabLayout is configured with bare numeric literals: 17 for gravity, 2 for the text-size unit, 0 for the typeface style and -2 for layout width and height. A comment has to explain what each number means. The code should say what it means directly, so that readers and reviewers don't need to decode magic numbers. The tab should look exactly the same as it does now.

Right now createDefaultTabView builds a TextView with setGravity(17), setTextSize(2, 14F), setTypeface(..., 0) and LinearLayout.LayoutParams(-2, -2). A comment maps these numbers to CENTER, sp, normal style and WRAP_CONTENT. The comment only exists because the literals can't be read on their own, and it can drift from the code. The framework already has named constants for exactly these values: Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP, Typeface.NORMAL and LinearLayout.LayoutParams.WRAP_CONTENT. I'll use those and drop the comment, because the names now document themselves. This needs imports for Gravity, TypedValue and Typeface.

The constants have the same values as the literals they replace, so behaviour does not change. The gravity, text size, typeface style and layout params all stay the same. The text colour and padding code below them is untouched. The same cleanup fits elsewhere. In SearchActivity, setTypeface(m_typeface, 0) becomes Typeface.NORMAL. In QuantitySelectorLayout, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Other spots with magic numbers probably still need a look. A test could check that the created tab view reports centre gravity, a 14sp text size and WRAP_CONTENT layout params, so any later edit that changes these values is caught.